When the feedback/report screen submits and the server replies with a refusal, such as "please log in first", the app still toasts "举报成功" and closes the screen. The user should see the server's own reason and stay on the screen, so the report is not silently lost.

Right now initData posts the typed text as "content", and onSuccess treats any reply as success. It closes loadingDialog, toasts "举报成功" and calls finish(). But onSuccess only means a SuccessBean came back. The bean's code can still mark a refusal, for example when the token is empty. OnError closes the dialog and nothing more, which is fine.

I'll keep the dialog close first so every path dismisses it. Then I'll compare s.getCode() against SUCCESS_CODE. When it differs, I toast s.getMessage() and return without finishing. I'm using the server's message rather than a fixed string because the server's reason is what tells the user what to do next. SUCCESS_CODE needs to be reachable from this class, so I should check where it's defined. The doc comment on initData has to describe the new behaviour. A test should clear the token, submit, expect the "请先登录" toast and a screen that stays open, then log in and check that resubmitting finishes with "举报成功".